When a call ends, the caller gets no word on how it ended (refused, busy, missed, sound not connected, and so on). Only the voicemail notice is shown today. Show the end reason briefly as well. Also, the first ICE candidates a callee sends before its answer sometimes never get applied, so the media path can fail to connect.

In the call-state handling, the subtitle sub2 appears as a long toast only when it contains "message vocal", matched case-insensitively. Every other subtitle is dropped, including the one that says why the call ended. I am adding a second branch: when the phase is CallPhase.IDLE and sub2 is not blank, show it as a short toast. Putting the voicemail check first keeps its long duration. The blank check stops an empty toast when the phase drops to idle without any reason.

For the answer, setRemoteDescription currently gets a plain NoopSdpObserver. Candidates that arrive early probably sit in NearCallManager's pending queue with no remote description to attach to. So I override onSetSuccess to call NearCallManager.flushPendingCandidates(). Flushing only on success avoids adding them before the description is set. I still need to confirm that the flush method exists and clears the queue. Tests should cover three things: a toast carrying the end reason when the call goes idle, no toast for a blank reason, and candidates sent before the answer getting applied once it arrives.